On the allergies screen, if deleting an allergy fails once, the error dialog appears but every later delete tap is ignored until the screen is rebuilt. An error should still be shown and reported, and the user should be able to keep deleting allergies afterwards.

Right now startSubscriptionDeleteAction builds one Rx chain from getDeleteObservable. It maps each event to its payload, drops empty payloads, runs the confirm/delete flow, shows the updated allergies on the main thread, and flat-maps into showNotifyingSnackbar. Any error reaches the subscribe error handler, showErrorDialogAndReportCrash. That is a terminal event, so the subscription is disposed and later delete clicks go nowhere. The comment even says an error ends the whole chain.

I want to keep the dialog and the crash report but not the termination. So I'll call showErrorDialogAndReportCrash in doOnError, then use retry() so the chain subscribes to the delete observable again. Catching errors inside each inner flatMap would also work, but it means touching every inner step. Retrying the outer chain is less code. The risk is a tight loop if resubscribing fails straight away. That probably needs a look at how getDeleteObservable behaves when subscribed again. I'll update the comment to match. A test should show that after a failed delete the error is reported once and a second delete event is still processed.